Composition rows have several display bugs. Creation timestamps ending in 'Z' are read in the device's local time zone, so times shift for anyone not on UTC. Scrolled or recycled rows can show the previous item's liked state. A row with exactly one trait more than the limit shows a "more" icon where that trait would fit. A count whose current effect has no colour crashes the list. Each row should show correct time, like state and traits, and never crash on missing colours.

The holder parses timestamps with a SimpleDateFormat whose pattern quotes 'Z' as literal text. The formatter never learns the value is UTC, so it uses the device's default zone, which its own comment admits. The smallest fix is to keep the pattern and set the formatter's timeZone to UTC, then update the comment. I would rather not use the X zone pattern, since I'm not sure how older Android releases handle it.

In bind I reset initialLikes and initiallyLiked from the composition but leave isLiked as it is. A recycled holder therefore keeps the last row's like toggle. I'll set isLiked from composition.isLiked as well. It is probably a Delegates-backed property whose observer updates the like UI, so setting it should also refresh the icon. I still need to check that the observer doesn't fire a network call or an analytics event when it is set during binding.

In the traits loop, the slot at index == maxTraits shows the "more" image whenever size > maxTraits. With exactly maxTraits + 1 traits, that slot could hold the last real trait. I'm changing the condition to size > maxTraits + 1, and I need to confirm that the other branch then draws that trait.

Last, Color.parseColor(count.currentEffect?.color) throws when the effect or its colour is null. I'll apply the tint only when a colour exists. A malformed colour string would still throw.

Tests should pin down these cases:
- parsing a fixed UTC string under a non-UTC default zone
- rebinding a holder with a different liked state
- maxTraits + 1 traits shows no "more" icon, while maxTraits + 2 does
- a null effect colour does not crash